Several setters in our text paint class, and the hand-written equals methods across the app, compare values through an unclear helper, `l_2.a`, imported from `B2`. Nobody can tell from a call site whether it is a null-tolerant equality check. These comparisons should go through the standard Kotlin runtime equality helper, so the code says what it does and works without that helper.

In StyledTextPaint, setDrawStyle, setShadowValue and setTextDecoration each return early when the argument is null or `l_2.a` reports it equal to the stored field. The brush setter uses the same call to compute brushEquals before it looks at shaderSize. Reading these, `l_2.a` behaves like a null-safe equals. `Intrinsics.areEqual` from kotlin.jvm.internal has that meaning, and it is also what Kotlin-compiled equality lowers to. So swapping the import and the four call sites should keep the same behaviour while making the intent plain. I considered writing `Objects.equals` or `paintStyle.equals(...)` directly. The rest of the codebase is moving to the Kotlin intrinsics, though, and a bare `.equals` on a field that may still be null would throw.

This file only needs the comparisons changed. The same sweep reaches MonthGroup, HomeUiState, ParkingWaiter and OnBackPressedCancellable. It also replaces `l_2.f` with `checkNotNullParameter` in OnBackPressedCancellable and HomeUiState, and `n2.v_2.a` with `Unit.INSTANCE` in the composable content classes. Other users of `B2.l_2` probably still need a look. A test should check that each setter is a no-op when given null or an equal value, that it updates the paint when given a different value, and that a draw style which is neither `f0.g_2.a` nor `f0.h_2` is still recorded without changing the paint.